Pinnable lazy-layout items currently provide themselves to descendants through a CompositionLocalProvider call reached via a CompositionLocalFactory holder. That call should use the standard Compose runtime entry point, androidx.compose.runtime.CompositionLocalKt, the same way other composition-local code in the project does. This keeps every provider and local-creation path on one consistent runtime API.

Right now LazyLayoutPinnableItemKt provides pinnableItem as the value of the local from PinnableContainerLocals.getLocalPinnableContainer(), so descendants see the item as their pinnable container. The call goes through CompositionLocalFactory.CompositionLocalProvider. The same holder backs staticCompositionLocalOf in LifecycleOwnerLocalHolder, and that code is moving to CompositionLocalKt at the same time. I want every composition-local use to go through CompositionLocalKt. So I add its import and switch only the receiver of the call. I could keep the factory and point it at the runtime, but a direct call is simpler and matches the other call sites.

The arguments stay exactly as they are. That means the provides(pinnableItem) value, the content lambda, the composer, and the flags ProvidedValue.$stable | ((i3 >> 6) & 112). The shift and mask must stay in place so the content bits still land in the second-parameter slot. A test should check that a child composable reading the local pinnable container gets this item, and that pinning still works through the DisposableEffect. Whether CompositionLocalFactory has other callers still needs a look.